When a photo is taken for a row on the on-demand-from-branch screen, the row ends up pointing at a bare image file name rather than the captured picture. Later display or upload of that row's photo then probably fails. Each row should reference the actual captured image file.

Before launching the camera, the code builds photoUri through FileProvider from createMediaFile(1, capturedFileName). It then stores imageFileName in photoPaths under activeRowIndex. That stored value is probably only a name, or a value left over from somewhere else. Whatever later reads photoPaths to show or send the row's photo needs a full location. cameraImageUri looks like the field meant to hold the location of the file just created, so I store that for the row instead.

I prefer this over rebuilding a path from the name at read time, which would duplicate the directory logic that createMediaFile already owns. I still need to confirm that createMediaFile sets cameraImageUri before the put, so a row doesn't pick up a value from a previous capture. I also need to check that every reader of photoPaths expects this form. The cancelled-capture case still needs a look, because the entry is written before the camera returns. A test should take photos on two different rows and check that each photoPaths entry resolves to its own existing file.